The layout helper every InfAuto container calls from generateLayoutParams is named `e`. That single letter tells nobody what the class does. The helper should have a descriptive name that users and maintainers can find and understand, and every container and its doc comments should refer to it consistently.

Right now InfAutoTabLayout.generateLayoutParams asks super for FrameLayout params, passes them to com.yan.inflaterauto.e.autoLayout with the context and attrs, and returns that same object. The Javadoc repeats the `e.autoLayout` name. Sibling containers such as InfAutoFrameLayout, InfAutoLinearLayout, InfAutoRecyclerView and InfAutoToolbar do the same thing. Some import `e`, others fully qualify it. The name `e` is unclear and hard to search for, so I am renaming the helper to AutoUtils.

Behaviour should not change at all. It is the same static autoLayout call with the same arguments, and the same params object is returned. So the work is mechanical. In this file I update the fully qualified call and the comment text. Every other caller has to move at the same time: imports, qualified references, comments, and the helper class itself, probably along with anything else that still points at `e`. Any caller left behind breaks compilation. A compile of the library is the main check. A simple inflation test could confirm that children of a TabLayout still get their params scaled as before.